The shared composable lambda values for the edit-game dialog are declared with backtick-quoted names and the awkward `@Composable() (... -> Unit)` type form. These are plain identifiers, so the quoting is noise, and the syntax differs from ordinary Kotlin style. They should be written as normal declarations so the file reads cleanly and matches the rest of the codebase.

Each top-level val here, such as editGameComponentEditIcon and editGameComponentConfirmButtonText, is a single shared lambda that shows an icon or a string resource. The names are wrapped in backticks even though they are valid identifiers. The types use an empty-parenthesis annotation, `@Composable()`, followed by a parenthesized function type. Both forms compile, but they hide simple declarations behind unusual syntax. I drop the backticks and write the types as `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`. Kotlin attaches the annotation to the whole function type, so with or without the parentheses the type stays the same.

Removing backticks from an identifier that needs no quoting does not change the name, so callers need no edits. The lambda bodies and the KDoc notes about shared instances and the common confirm string also stay as they are. For consistency I apply the same cleanup to the sibling files with player-name, delete-player and edit-player lambdas, and to the highscores singleton object. In the highscores object the parentheses were already missing, so only the empty `()` after the annotation goes. A compile is the real check: every call site should still resolve, and each RowScope lambda should still fit a Material3 button content slot.